Element handlers in the spreadsheet namespace hand their start and end events to the registered listener through a cast to `SpreadsheetHandler3`. Each handler calls its own start method with a name that varies from one to the next, such as `startChild`, `beginElement`, `startEnumText` or `startCountLevel`. The end-method names are just as uneven. Every handler, this one included, should report to the spreadsheet event-handler type through one uniform start entry point. End callbacks should be named consistently, so the listener contract stays predictable as handlers are added.

When the spreadsheet listener from `context.getEventHandler(XmlNamespace.openxml_spreadsheet)` is non-null, this handler casts it to `SpreadsheetHandler3`. It calls `startChild(parent.elementId, parent.element, this)` on start and stores the listener in `parent.namespaceHandler`. On end it calls `endSpreadsheetChild`. A separate `SpreadsheetChildHandler` also calls `endSpreadsheetChild`, so the end name does not say which handler fired. Most handlers invent their own start name as well, and the listener type keeps growing with near-duplicates.

I'll cast to `SpreadsheetEventHandler` and call `handle(elementId, element, this)`. The listener can tell handlers apart by the `this` argument's type, so one entry point covers them all. For the end event I'll call `endSpreadsheetChildHandler2`, which ties it to this class. Only the method names change: the null-listener fallback, the `namespaceHandler` assignment and the early return stay as they are. `SpreadsheetEventHandler` needs `handle` overloads for each handler type and the renamed end methods. A test should check that the matching `handle` overload and `endSpreadsheetChildHandler2` are invoked, and not `SpreadsheetChildHandler`'s end callback.